In the live room, opening a content float (such as the footer's private-chat float) leaves the room's footer showing underneath it. Pressing back does not reliably close the float chat and bring the footer back. The landscape "log in in portrait" request, and the say-hello-to-settings request made from inside the room, also do nothing. The footer should hide while a float is open and come back when the float closes. Back should close the float. These other room requests should work.

The chat fragment's broadcast receiver handles a fixed set of actions, such as the chat-guide attention, ACTION_LIVE_ROOM_SEND_CHAT and the unlock-gift money notify. Other parts of the room probably send action_hide_background_view, action_show_background_view, action_show_chat_and_footer_view, action_mblive_back, action_open_orientation_portrait_login_dialog and action_say_hello_to_settings. The filter never registers those actions, so the fragment never hears them. That is why the footer stays visible under a float and back leaves it hidden. I'll register them and map each one onto behaviour the fragment already has. The hide and show actions go to restoreFooterVisibility, which shows the footer for everything except the hide action. action_mblive_back goes to onPrivateChatAction(2, extra) so back closes the float chat; onKeyDown already closes the content float. The login-dialog action only acts in landscape and when screenModeButton exists. It sets pendingLogin when no user is logged in, then clicks the button to switch to portrait. The settings action opens FRAGMENT_TYPE_PRIVATE_SET, but only when extra marks isInLiveRoom, so requests from outside the room are ignored.

Reusing these existing paths avoids building a second way to toggle the footer. A Robolectric test should tap iv_liveroom_private_chat and assert the float is showing and footer_view is INVISIBLE. It should then send KEYCODE_BACK and assert the float is closed, the activity is not finishing, and the footer is VISIBLE again.